The action-detail screen's top-level `Content` no longer matches the composables it calls. The app bar, the inner content overload, the full-screen error, the floating buttons and the stamps bottom sheet now take differently named parameters, so the screen fails to build. The floating buttons must also open filters and sorting through the model's effect channel instead of the old contract-search and contract-clear listeners. The screen should build again, keep its layering (error above content, buttons above error, stamps sheet above everything), and drive filter and sort navigation like the rest of the action-detail flow.

Today `Content` keeps two saveable flags, `isTopAppBarExpanded` and `showStampsBottomSheetHelper`. It builds a Column with `DrawAppBar` over a Box that stacks the inner `Content`, `DrawError` and `BottomFloatingButtons`, and draws `BuyWithStamps` last in the outer Box. Every call uses the old argument names: `viewState`, `model`, `pageOffset`, `bottomButtonsState`, `errorState`. The floating buttons are wired to `model.listeners.onButtonSearchContractClicked()` and `onContractClearClicked()`, which assume a listener object. The effects-based approach used elsewhere (`model.effect(ActionDetailEffect.Navigation.Back)` in the app bar) replaces that.

The callees' signatures have moved on. `DrawAppBar` now wants `state`, `titleOffset` and `isBackAvailable`. The inner overload wants `uiState`, `viewModel`, `headerHeight`, `isScrollToEndOnSimilarEnabled`, `animationProgress` and `transitionState`. `DrawError`, `BottomFloatingButtons` and `BuyWithStamps` take `state`. I'll map the existing values onto the new names rather than add new plumbing. `pageOffset` feeds both `titleOffset` and `headerHeight`. `isTopAppBarExpanded` goes to `isBackAvailable`. `showStampsBottomSheetHelper` goes to `isScrollToEndOnSimilarEnabled`. `bottomButtonsSate` serves as both `transitionState` for the content and `visibleState` for the buttons. The one new input, `animationProgress`, gets a plain `remember { mutableStateOf(0f) }`. It is transient animation state, so I see no reason to make it saveable like the two flags.

For the buttons I'll send `ActionDetailEffect.Navigation.ToFilters` and `ToSort` through `model.effect`. This matches how back navigation already goes, instead of keeping a parallel listener path. `DrawAppBar` no longer shows a progress indicator from `isBackAvailable`, so the value I pass there is probably unused for now. That is worth a later look, but it doesn't block this.

Draw order must not change: content, then error, then buttons inside the inner Box, then the stamps sheet after the Column. A Compose UI test should tap each floating button and check that exactly `ToFilters` or `ToSort` reaches the model. It should also check that the error overlay covers the content while the buttons stay clickable above it.